The legend layout code in ChartLegendLM compares the background border style against bare integers: 3 to decide whether labels use half margins, and 0 to decide whether the border pen width is subtracted from the available height. A reader cannot tell which border kinds these numbers mean, and the checks silently break if the style numbering ever changes. These checks should use the named border-style constants from the chart background class. The comment should describe the border by name. Layout behaviour must stay exactly as it is.

The label placement in ChartLegendLM has two branches. One handles normal label order and the other handles reversed order. Both check `properties.getBackground().getBorderStyle() != 3` to pick between full cell and line spacing and the half-margin layout in the else branch. `clampHeight` computes the available height. It subtracts the platform background pen width unless `getBorderStyle() == 0`. The comment above the first check says only "Border style 3 uses half the margins," so the reader has to look up what style 3 is.

ChartBackground in chart.graphics probably already defines named border-style constants. I believe 3 is `RECESS` and 0 is `NONE`. I still need to open that class and confirm the exact values, because a mismatch would quietly change the layout. I'll import ChartBackground and swap each literal for its constant: `RECESS` in both label branches and `NONE` in `clampHeight`. I'll rewrite the comment to say that a RECESS border uses half the margins. I'm not pulling the repeated condition into a helper or reworking the branches. The goal is readability with no change in behaviour, and the smaller edit is easier to check.

No edge cases change if the constants match the old literals. Every comparison keeps its operator and sense. The `- 0` and the `Math.min` in `clampHeight` stay as they are. I should search the rest of the class, and probably its neighbours, for other bare border-style numbers so they are handled the same way. A test should cover three cases: a legend with a RECESS border, one with NONE, and one with some other style. It should check that label positions and the clamped legend height come out the same as before the change.